The normal current density boundary feature is hard to read. Its local variable names don't match the physics they hold or the names used elsewhere in the electric-current features. The potential, the current expression, the imposed current and the displayed equation parts carry ad-hoc names with underscores and odd capitalisation. I'd like these names to follow the physical symbols (potential, normal current, imposed current, equation, right-hand side) in the same style as the neighbouring features. Reviewers could then compare the formulations side by side. The weak form, the variable definitions and the displayed equation must not change.

The feature does three things. In `b` it fetches the electric potential dependent variable and builds the current expression in weak mode. It scales that expression by `Var.d` if the environment has it, otherwise by `Var.ds`, otherwise leaves it alone. It then adds the product with the potential's test function on the feature selection. `buildCurrentExpression` picks the normal-direction combination of `ApiVar.a` with `J0` when `J0` is active and falls back to `nJ` otherwise. It wraps the result in "linper" when `ae.c(f)` accepts the feature. The display method `a` shows either J against nJ or, when nJ is not active, J and J0 each combined with the `ApiVar.a` symbol on both sides.

The logic is fine; the names are the problem. `ele_pot`, `nJ_expr`, `J_0`, `displ`, `Eq` and `J0_nJ_sym` each use a different convention. `J0_nJ_sym` describes its two possible contents rather than its role as the right-hand side. The surrounding features are moving to physics-symbol names: `V` for the potential, `nJ` for the normal current, `display` and `eq` for presentation objects. `ElectricPotentialInterface` calls `buildCurrentExpression` and stores the result in a local it calls `nJ`. Using the same word inside the builder makes that connection obvious.

So I'll rename locals only: `V`, `nJ`, `J0`, `display`, `eq` and `rhs`. I'll leave the short method and type names such as `a`, `b`, `e`, `h`, `k` and `bh` alone. They are probably overrides or parts of interfaces this class implements, and renaming them would ripple into every caller and implementer. That is a different and riskier job. The parameter names are also kept as they are.

Shadowing is the edge case to watch. The new locals `nJ` and `J0` share names with the enum constants `Var.nJ` and `Var.J0`. Every reference to those constants stays qualified through `Var.`, so Java resolves them unambiguously. I still need to check that the class or its parent `ai` has no field called `nJ`, `J0`, `V`, `eq` or `display` that an unqualified use might have meant. The renamed `eq` must also not collide with anything inherited. The precedence rules have to come through untouched, since the comments depend on them: `d` over `ds`, `J0` over `nJ`, and the "linper" wrap applied after the choice.

Nothing should change in behaviour, so a test should pin the outputs rather than the names. For each combination of J0 or nJ active, d, ds or neither present, and the linper condition true or false, the weak expression passed to `model.a` and the selection should be identical before and after. The displayed equation string should be identical for both the nJ and the J0 branch. A clean compile of the subclasses, including `ElectricPotentialInterface`, is also part of the check.